Screens get their Mixpanel tracker from several different analytics helpers in different packages, and they hold it as different types. ImproveActivity uses a helper under app.training.module.core.analytics.mixpanel and the SDK's MixpanelAPI type. Other screens use AnalyticsHolder, MixpanelHelper or another AnalyticsHelper, each with its own tracker type. This makes tracking hard to reason about and easy to break. Every screen, ImproveActivity included, should get its tracker from one shared analytics helper and hold the one tracker type it returns. Event names, properties and the stop/destroy behaviour should stay as they are.

ImproveActivity keeps a public mixpanel field typed as com.mixpanel.android.mpmetrics.MixpanelAPI. It imports AnalyticsHelper from app.training.module.core.analytics.mixpanel. In two event paths it builds a properties object with userId and environment set to "prod", then reads the field into a local tracker. In onStop and onDestroy it also reads that field after disposing the CompositeDisposable. Each of these reads guards against null with Intrinsics.m("mMixpanel") and then throws.

The trouble is that other screens reach the tracker in other ways. EditProfileActivity uses an AnalyticsHelper under ai.supersub. AppSettingsActivity uses AnalyticsHolder.getTracker. VideoAnalysisActivity uses MixpanelHelper with q.n.a.f.r. TrainingTimerFragment uses AnalyticsHolder.MixpanelFactory with a MixpanelTracker type. Those screens are moving to the shared helper in app.training.module.common.analytics.tracking, whose tracker type is q.n.a.f.r_2; the reason for that name is unclear. For ImproveActivity to fit, its import, its field type and every local copy of the field have to use that type.

I only want to change the types and where the helper comes from. The null guards, the "mMixpanel" message, the event properties and the calls in onStop and onDestroy all stay the same. I won't wrap the tracker in a local adapter or keep the SDK type beside the new one. That would leave ImproveActivity as the one screen with a different contract, which is the problem I'm fixing. I assume the calls made on the tracker keep their names on r_2, but I need to check that against the shared type. I also need to check where mixpanel gets assigned. It probably calls the old helper, and it should switch to the shared helper's tracker accessor, the way the other screens now do.

A test should check that both event paths still send userId and environment "prod" through the tracker. It should check that onStop and onDestroy still reach the tracker after disposing. It should also check that a null tracker still fails with "mMixpanel", since that guard is unchanged. Any other callers that read ImproveActivity.mixpanel as MixpanelAPI will need updating too.